The fixed-width string setters on UserInfoPacket (account name, host name, wifi name, token) misbehave. When a setter is called a second time with a shorter value, the tail of the earlier value stays in the buffer, so stale bytes go out on the wire. A value whose encoded bytes are longer than the field crashes with an exception. Each call should fully replace the field: it should be zero-padded when the value is shorter and cut to the field width when it is longer.

Right now each setter creates its byte array only when the field is null: 20 bytes for accountName and token, 40 for hostName and wifiName. After that it keeps reusing the same array. It copies the getBytes() result from index 0 using the source length. Two problems follow. A second, shorter value leaves the earlier value's trailing bytes in place. A source longer than the array makes System.arraycopy throw an IndexOutOfBoundsException.

My fix is to allocate a fresh, zeroed array on every call and to bound the copy by Math.min of the source length and the field length. A fresh array is simpler than keeping the old one and calling Arrays.fill before each copy. It also means a null argument now leaves the field entirely zeroed instead of holding the previous contents. I'm keeping the platform-default getBytes() as it is. Cutting by byte count can split a multibyte character at the end, but that is still better than throwing. The same pattern probably shows up in sibling packet classes such as ConfigPacket, GenericCommand, NamePacket, KeyInfoPacket, RecordCommand and WifiConfigRequest, so they should get the same treatment. Any comments that describe the old overwrite or throw behaviour need to be updated too.

Tests for each setter should check four cases. After setting a long value and then a short one, the tail is all zeros. A value longer than the field is cut to exactly 20 or 40 bytes without throwing. A value of exactly the field width fills it completely. Passing null after a real value leaves an all-zero field.